In the feed list, post cards can show the wrong content or crash. When a card with a blank body is scrolled into a recycled slot, it keeps showing the body text of whichever post used that slot before. A post or recent comment with no author also crashes the feed, because the author's id or name is read directly. Blank-body posts should show an empty body. Posts and comment previews with a missing author should render without crashing, showing an empty name instead.

Right now the binding of FeedPostViewHolder only writes binding.dateText, which holds the body text, when StringUtils.hasText(feedItem.body) is true, through the see-more path or expandCollapseTextView.setFullText. When the body is blank, nothing touches the view. Because RecyclerView reuses holders, the text from the earlier item stays. The existing comment above that branch even describes this as how it behaves. The fix is an else branch that sets binding.dateText.text to an empty string, and the comment gets rewritten to say the view is cleared. I prefer this to clearing the view unconditionally before the if, because the set-text paths already overwrite it and the change stays local. Other views in this holder may have the same recycling issue, and that still needs a look.

The crashes come from reading through authoredBy as if it were never null. In the non-link branch for the user name, feedItem.authoredBy.userId goes to DrawableUtils.userClickEvent. In the recent-comment preview, recentComment.authoredBy.name is concatenated for lastUserName. I switch these to safe calls. For the preview I fall back to an empty name, so the text becomes a single trailing space. For the click event I pass a possibly null userId. I need to check that userClickEvent accepts a nullable argument. The surrounding comment already notes that a missing author name gives an empty spannable with a zero-length span, so that path should cope.

Tests should bind a holder with a non-blank body and then rebind it with a blank one, expecting dateText to be empty. They should also bind a post and a recent comment whose authoredBy is null and check that no exception is thrown and lastUserName shows only the trailing space.